Users can't reach their chats from the home screen's bottom tabs. The buddy list should get its own tab, placed just before the profile tab. Tests that open the profile, its settings or achievement history by tab position must still land on the profile.

Today the profile tests reach the profile through LoggedInSupport.tab(home, 4), then check that the shown fragment is a ProfileScreenFragmentTest. The new chat tab probably sits at position 4 in the home activity, which moves the profile to 5. That is why the chat test now opens the buddy list with tab(home, 4) instead of pushing the list fragment by hand. Left alone, every profile test would open the chat list instead and fail on the instanceof check or on the missing edit icon.

I could make the helper find a tab by tag or fragment class, so index shifts stop mattering. But the tests already rely on plain indices, so I keep that and only renumber. The helper in SettingsTest and the achievements history test need the same update, and I should search for any other tab(home, 4) callers. The instanceof assertion after tab(home, 5) is what pins the profile's new position.